When the user switches place while the belta-ren edit screen's view model is alive, items built afterwards still carry the place id that was read at construction. Items should instead carry the currently selected place id, so edits aren't attributed to a stale place.

Right now the constructor of BeltaRenEditViewModel takes a single value from placeManager.placeId with blockingFirst and stores it in currentPlaceId. Nothing updates that field afterwards, which the field's own comment admits. placeId is a stream that keeps emitting when the place changes. So any BeltaRenInfo item built after a switch is tagged with the old id. The fix is to keep listening to placeId for the whole life of the view model.

I'll keep the blockingFirst read so the field holds a real value as soon as the constructor returns. Then I'll subscribe to placeId and write each emitted value into currentPlaceId. The subscription goes into this.disposables with DisposableKt.addTo, so it is torn down along with the model's other subscriptions and doesn't leak. The subscription may re-deliver the current value, which only sets the same id again and is harmless. I'll update the field comment to say the id now follows placeId. A test should emit a new placeId after construction and check that items built later carry the new id.